The shared base fragment reaches the QMUI tip dialog and ButterKnife only through unclear short names: a dialog type called e_2, a builder called e_2.a with methods f, g and a, and ButterKnife.b. Nobody can tell what these calls do without digging, and they are not the names the libraries publish, so the screens probably do not build reliably. I want the warning, failure, success and loading dialogs and the view binding written against the libraries' real public API, matching the base activity, with no change in how any dialog looks or behaves.

BaseFragment extends com.qmuiteam.qmui.arch.c and overrides N(). That method inflates getLayoutId(), binds the view with ButterKnife.b(this, root), then calls onViewInflated() and initViews(). It keeps two dialog fields, tipDialog and loadingDialog, both typed e_2. Each show method builds its dialog the same way: new e_2.a(getActivity()), then f(n) with an integer, g(tip), and a() to create it. The integers are 3 for warning, 1 for loading, 4 for failure and 2 for success. The loading dialog is also made non-cancelable, and the other tips are dismissed by a postDelayed runnable.

These names are unclear and do not match the QMUI and ButterKnife API that callers are meant to use. From how each call is used, e_2 maps to QMUITipDialog and e_2.a to QMUITipDialog.Builder. f is setIconType, g is setTipWord, a() is create(), and ButterKnife.b(this, root) is ButterKnife.bind(this, root). The base activity gets the same renaming in this pass, along with its status bar and EventBus calls, and MainActivity gets proper @BindView ids and tab builder calls. So the fragment should match them.

I am keeping the integer icon types as literals and not switching to named constants on the builder. The codebase uses bare numbers everywhere, and this pass should be a pure renaming, so the dialogs must not change at all. I am also not pulling the four near-identical builder sequences into a helper shared with BaseActivity. That is a later cleanup, and the two classes already differ: only the fragment's loading dialog calls setCancelable(false), and that difference stays as it is. The superclass com.qmuiteam.qmui.arch.c and the override name N() stay untouched for now. They probably need the same treatment later, once I confirm what they map to.

The public method signatures do not change, so subclasses that call showWarningTip, showLoadingDialog, showFailureTip or showSuccessTip need no edits. A test should check four things. The project compiles against the library. Fields annotated with @BindView in a fragment are non-null after N() returns. Each show method produces a dialog with the same icon type and tip text as before. The loading dialog stays non-cancelable and the other tips are still dismissed by their delayed runnable.